A small readability cleanup in ServerNode. getContextMenuActions and getToolBarActions each copy serverMgr's toolbar action list into a throwaway local variable and then return it. The noise should go, so the methods read as plain delegation, with no change to what callers get back.

Right now both getContextMenuActions and getToolBarActions call serverMgr.getToolBarActions(), store the result in a local List named list, and return that local. The local does nothing. There is no null check, no copy and no filtering, so it only adds a line and hides the fact that both methods delegate straight to the server manager. I'll return the call's result directly in each method. That keeps the return type and the returned object exactly the same, including a null if serverMgr gives one back. I'm deliberately not merging the two methods or having one call the other. The comment says the toolbar actions are "usually same as" the context menu actions, so they may diverge later, and leaving both as plain delegates keeps that open.

Nothing else in the class needs to change. This is behavior-neutral, so the test to pin down is that both methods return the same list instance that serverMgr.getToolBarActions() produces. Any existing UI checks for the context menu and toolbar should still pass as they are.